The discarding model no longer builds against the current subscriber declarations. The self hand cards, game process and self identity subscribers are interfaces, but the model still subclasses them like classes. Its hand-card callbacks also declare parameter types that no longer match the interface signatures. I want the model to compile against these interfaces without changing what it does. Selection changes should still be cached only during the discarding process, and game process and identity updates should still reach the model. This matters because the discarding flow cannot ship while this file fails to build.

In its init block the discarding model sets up its message sender and then declares three anonymous objects. The first reacts to changes in the player's own hand. The second handles game process changes and forwards them to updateDiscardingSeat. The third handles identity changes and forwards them to updateIsSelfInSeat. All three are written as "object : X()", which calls a supertype constructor. SingerDuelSelfHandCardsSubscriber is declared as an interface, and the way the model uses the game process and identity subscribers suggests they are interfaces too. An interface has no constructor, so each of these declarations is a compile error.

The hand-card overrides have a second problem. Every card array parameter is written as Array<out SingerDuelCard>, but the interface declares plain Array<SingerDuelCard>. Kotlin arrays are invariant, so an out-projected parameter is a different type. These functions override nothing, and the object also leaves the real abstract members unimplemented. The interface now also declares selectedCards and selectedSeat as nullable in onSelfSelectedCardsChanged, and selectableCardTypeFilters as IntArray?. The model's existing overrides already use those nullable types, so only the array projection needs to change there.

The fix is small. I drop the constructor parentheses on all three supertypes, and I rewrite each array parameter from Array<out SingerDuelCard> to Array<SingerDuelCard>. That covers preCards, curCards, appendedCards, removedCards, handCards and selectedCards in every hand callback. One alternative is to put out-projections into the interface so the model's signatures stay as they are. I reject that because the interface is shared with other listeners. The hand-cards area contract also uses invariant Array<SingerDuelCard>, so widening only this interface would be inconsistent and would disturb other implementers. Another option is an abstract adapter class with empty defaults. That would preserve the "X()" form, but it adds a type only to save a few empty bodies, and the model overrides each callback explicitly anyway.

The method bodies stay exactly as they are. onSelfSelectedCardsChanged still acts only when process equals 5, the discarding process, and ignores selection changes in any other process. The appended, removed, removed-and-appended and synced callbacks stay empty. The game process and identity handlers keep calling their update methods with the same arguments.

There are edge cases to respect. selectedCards and selectedSeat can arrive as null, so the code under the process == 5 branch must handle a cleared selection without assuming a seat. That code already takes nullable types, but I want to re-read it to confirm it never forces a non-null value. cardPlaying stays nullable in the removal callbacks, and the empty overrides do not touch it.

Other classes that implement these three subscribers probably carry the same constructor calls and out-projected arrays, so I will search the project for them. I also need to check how these object expressions get registered. The game process and identity handlers likely contain more members past the part I am changing, and those signatures should be checked against the interfaces as well. For tests, the first bar is that the module compiles. Beyond that, a test should push a selection change with process 5 and confirm the model updates its cached selection. It should push one in another process and confirm nothing changes. It should push null selectedCards and selectedSeat in process 5 and confirm nothing crashes. Finally, a process change should reach updateDiscardingSeat and an identity change should reach updateIsSelfInSeat.